The push account's notification settings cannot carry the board notification on/off switch, so the board settings screens have no way to read or send it with the rest of the account's settings. We want the settings sent to and received from the push server to include this switch, on by default, next to the excluded board folders and the my-post options. The screens should work directly on the account's settings. The existing exclude_folders data and the code that reads the excluded folders must keep working.

PushSettingDto is the body of /mo_setting and also the server's answer. It holds the email, the uuid, the notify-all options, the do-not-disturb days, the excluded mail, EAS and calendar ids, the excluded folders under "exclude_folders", and the sync mode, which defaults to SYNC. There is no field for the board switch. The board screens will treat this DTO as their state, with the switch as its alarm and the excluded boards plus my-post options as its filter, so the DTO needs both.

I rename the constructor property to filter but keep the "exclude_folders" key, so the wire format does not change. A computed excludeFolders getter keeps existing readers compiling. I add alarm under "board_alarm" with a default of BoardAlarm(), whose enabled is 1. I put it before syncMode, which means the positional call in the companion create must now pass BoardAlarm() before PushSyncMode.SYNC. Any caller that builds the DTO with the named argument excludeFolders will break and still needs a look. NotifyFolders also changes: its notify_to_me becomes nullable, so readers of filter have to handle null.

One edge case worries me. Most constructor parameters have no default, so Gson probably cannot use the Kotlin defaults when it builds this class. A server reply without "board_alarm" could then leave alarm null, despite the non-null type. Tests should check three things. Serializing from create should write "exclude_folders" and "board_alarm" with enabled 1. Parsing a reply with "board_alarm" should fill alarm. Parsing a reply without it should show what alarm ends up as.